The conversation mute event type is being renamed across the project together with the other conversation events, but this event dispatcher still names the old type. Mute events must keep reaching the presenter's muted handler, and the explanatory comment must stay accurate.

Right now the dispatcher walks a chain of type checks. A `ConversationItemHolder` is treated as an unmute and sent to `presenter.onConversationUnmuted`. A `ConversationMutedEvent` is cast and sent to `presenter.onConversationMuted`. Other subscribers such as `UserProfileVM` and `ConversationDetailsPresenter` already take `ConversationItem3` for mutes, so this branch has to check and cast that type as well. The comment beside the unmute branch names the mute event, so it needs the new name too. I don't want a typealias that keeps the old name alive: the point is one name everywhere. The presenter's `onConversationMuted` parameter probably has to change type as well, and I still need to check that.

One edge case is the order of the checks. The `ConversationItemHolder` branch comes first. If the renamed mute type were ever a subtype of it, mutes would be routed as unmutes. That seems unlikely, but I'll confirm the type hierarchy. A test should dispatch a mute event and assert that `onConversationMuted` is called and `onConversationUnmuted` is not, and check that the unmute routing still works.